The voucher screen code is hard to read because the helpers it leans on expose members with single-letter names. The border stroke hands over its width and brush as `a` and `b`, and the back-press handler is called as `BackHandlers.a`. A reader has to look up each helper to see what a call does. These members should have descriptive names so each call site explains itself, with no change in behaviour.

Today VoucherScreenKt builds its bordered boxes by passing `border.a` and `border.b` from the stroke returned by `ri0.b` into `qa0.m`, together with a rounded shape. It does this in at least two places, one with an 8.0F radius and one with 16.0F. It also registers back-press handling through `BackHandlers.a(inSubFlow, onBack, composer, 48)`. Other code has the same opacity. `PointerInputModifiers.a` is pointerInput, and the font and magnifier fields in ComposeRenderer have letter names too. The fix is a pure rename. `BackHandlers.a` becomes `backHandler`, and its doc comment drops the "called as a" note. BorderStroke's fields are read as `width` and `brush`. Since the stroke is made from a 1.0F width and a color, that mapping is probably correct, but I still need to confirm it against BorderStroke's declaration before relying on it. Wrapping the calls in local helpers instead would leave the vague names in place for every other caller, so renaming at the source is cleaner.

Every reference has to move together, or the build breaks. That includes NodeUtils.backHandler and its comment, the pointerInput caller in ComposeRenderer, and any other users of BorderStroke's fields or `BackHandlers.a`. I still need to search the project for those. The arguments, the changed-flag value 48, and the order of composer calls all stay exactly as they are. A compile check across the project is the main test, plus a check that back presses in the sub-flow still route to BackPressHandler.